The account-safety settings screen, along with several other fragments across the app such as the main settings, bookshelf and book browser screens, does not build. Its resource references are written in a dollar-sign form such as R$string and R$anim, both in the imports and at every use, and that form does not resolve against the app's generated R class. The wanted outcome is that these files compile against the normal R class. The screens should keep using exactly the same strings, XML, animations and arrays, with no change in behaviour, so the settings and reader screens can be built and shipped again.

Right now this fragment imports com.chaozh.iReaderFree.R$anim, R$array, R$string and R$xml, and refers to resources through those names. Examples are R$xml.setting_account_safe when it inflates its preferences, R$string.setting_key_login_change_pwd for the preference lookups and removals, R$anim.push_bottom_in and options_panel_out around the login launch, and R$array.alert_cloud_login for the bind-phone dialog. The generated R class exposes its resource groups as nested classes, so the source spelling is R.string, R.anim and so on. A name like R$string is a legal Java identifier, which makes the compiler look for a separate type by that name. It does not find one, so every one of these references fails.

The fix is to import R itself and write each reference as R.xml, R.string, R.anim or R.array. The resource ids stay the same. Only the way the source names them changes, so inflation, the preference keys, the transition animations and the dialog's button array should behave as before. The request codes 28672 and 8450 are not touched, and neither is the order of the lookups in findPreferences, which still runs before removePreference2. That order matters because the changePwdPreference and safetyCenterPreference fields have to stay non-null after those items leave the screen.

The code suggests another route: import the nested classes one by one, for example com.chaozh.iReaderFree.R.string, and keep short names like string.setting_key_my_plug. I'm not taking it. Bare names like string, array and id read badly, and they could clash with local names or other types. Writing R.string everywhere is the usual Android convention, and it keeps each use clearly tied to the app's resource class. It also makes the edit mechanical: the dollar sign becomes a dot at each use.

Making it mechanical leaves a side effect I have to accept. Each of the four old imports turns into import com.chaozh.iReaderFree.R, so the same import appears several times. Java allows repeated identical single-type imports, so this compiles. It is only clutter, and I can collapse it later without affecting behaviour. I also need to make sure no reference is missed. One leftover R$string, for instance in checkLoginState's logged-out branch or in the login dialog code that calls getActivity().getString, would keep the file from compiling. I'll search the file for any remaining dollar-sign R reference after the edit.

The same problem exists in other places, so this file is not enough by itself. FragmentSetting has the same pattern for its many preference keys. BookShelfFragment uses it for anim, array, bool, color, dimen, drawable, id, layout, string and style. BookBrowserFragment uses it for array and string. Those files need the same rewrite, and probably further ones too, so a repository-wide search for the pattern "R$" followed by a resource type is the way to find them all. The build only succeeds once every file is converted.

The main check is that the project compiles with no unresolved R$ symbols. After that, a quick pass through the screens should confirm nothing shifted. The account-safety screen should show only the bind-phone item with its line hidden. The login and switch-user flows should still slide in with the bottom-in animation. The safety-center web page should open with the left-push transition, and the bind-phone dialog should show the login tip title, the message and the cloud-login buttons. A test can assert that the change-password and safety-center preferences are absent from the screen while their fields are still non-null.